The face enrollment screen and its arrow helper are full of bare numbers. Onboarding actions are logged as 1, 2, 3, 15 and 16, the screen reports itself as 3, error code 3 picks a result, and arrow direction 2 picks the "tilt head down" prompt. Comments are the only clue to what each number means. They can drift from the code, and a wrong value would silently send bad metrics or the wrong prompt. Every such value should be written by its meaning so the code explains itself, while logged values, results and prompts stay exactly as they are today.

Right now EnrollActivity calls updateOnboardingScreenInfoActions with raw integers. It passes 1 when enrollment completes or the partial-enrollment dialog continues, 2 for skip and "do it later", 3 for cancel on both back paths, 15 for every "try again" button, and 16 for "try fast setup". getOnboardingScreen returns 3, and a comment says this is the onboarding screen number. The error handler maps errMsgId 3 or 1003 to result 2 and everything else to RESULT_FIRST_USER. The accessibility prompt compares mTrafficLightDrawable.getArrowDirection() to 2 to choose between tilting down and tilting up. Each of these numbers has a real name somewhere else, and only the comments tie them together.

The fix is to refer to the sources that own these numbers. The onboarding proto's OnboardingAction and OnboardingScreen enums define the actions and screens, so I'll statically import ACTION_NEXT, ACTION_SKIP, ACTION_CANCEL, ACTION_FACE_ENROLL_TRY_AGAIN, ACTION_FACE_TRY_FAST_ENROLL and SCREEN_ENROLLING and pass getNumber(). updateOnboardingScreenInfoActions and getOnboardingScreen keep their int signatures, so subclasses and callers are not affected. I could change those methods to take the enum instead, but that widens the change. I'd rather keep this one behavior-neutral. The timeout check becomes BiometricFaceConstants.FACE_ERROR_TIMEOUT. For the arrow, ArrowController already has STATE_NONE, STATE_UP and STATE_DOWN, but they are private. I'll make them package-private and compare against ArrowController.STATE_DOWN. That is better than copying the values into EnrollActivity, where they could drift.

The same cleanup belongs in the neighbors. TrafficLightDrawable.getArrowDirection returns 0 as "none" and passes through only states 1 and 2. It should use the ArrowController constants too, and its comment should talk about up, down and none rather than numbers. ArrowController.onUserAcquired compares yIndex to -1, and that is exactly the sentinel value LAST_KNOWN_YINDEX_UNDEFINED, so it should use that name. Its range check stays as it is, so a -1 seen before any valid acquire is still rejected. Because the comments that only spelled out numbers are now redundant, I'll reword them in terms of meaning. In the fold check, I'll return the width-and-height expression directly instead of going through an isUnfolded local. The strict "greater than" on both sides stays.

Some numbers do not have a clear owner that I can point to with confidence, so I'll leave them alone for now. These are cancelWithResult(2, 1), setButtonType(2), the setResult(2, ...) calls, the cancel reason 3, and vendor error 1003. The comment for 1003 will just call it a vendor error. Naming these is follow-up work once I know where they belong.

The main risk is a mismatch in values. I need to check that each enum's number equals the literal it replaces: ACTION_NEXT must be 1, ACTION_SKIP 2, ACTION_CANCEL 3, ACTION_FACE_ENROLL_TRY_AGAIN 15, ACTION_FACE_TRY_FAST_ENROLL 16 and SCREEN_ENROLLING 3. FACE_ERROR_TIMEOUT must be 3. If any of these differs, the metrics or the result codes would change with no visible symptom. The proto's nested class name is used as-is in the imports, so I'll also confirm that it resolves in the build.

Tests should fix the observable values. getOnboardingScreen should return 3. Each dialog button and the skip, cancel and success paths should record their expected action numbers. A timeout error should produce result 2, and some other error should produce RESULT_FIRST_USER. getArrowDirection should report up and down and map every other state to none. The prompt should say "tilt head down" only for the down arrow. An onUserAcquired call with -1 before any valid index should still be rejected.